The deprecated Java login facade no longer matches the login manager it forwards to. Its global UI handler setter still takes the old UI-handler and dialog-handler types. Its private SSO one-shot login helper still passes a non-blocking URL and a login-input object, and its private fragment login starter passes one argument fewer than the manager now takes. As a result the facade no longer builds. Older integrators still go through this class, so it should build again and keep forwarding each call to the current manager, with the same behaviour as before.

NLoginManager is a thin static wrapper, and every method on it hands straight off to NidLoginManager.INSTANCE. Three of these forwarding calls no longer line up with the manager. setGlobalLoginUIHandler forwards a LoginUiHandler and a LoginDialogHandler, but the manager now expects the handler types that fire on activity start and on login success. ssoLoginAtOnce forwards a nonBlockingUrl and a LoginInputInfo, but the manager now wants the last signed-in id and a LoginFailType. startLoginActivityForResult forwards four arguments, and the manager's version now takes a fifth.

I'll make each wrapper's own parameters match the delegate instead of converting the old types inside the wrapper. I don't see an obvious way to turn a URL and an input-info object into a last id and a fail type. These wrappers exist only to forward, so adding translation logic here would hide the mismatch rather than fix it. The ssoLoginAtOnce Javadoc also has to describe the new parameters, and the LoginInputInfo import gives way to LoginFailType. The manager's ssoLoginAtOnce probably declares InterruptedException now, perhaps because it blocks while waiting. Java forces me either to declare it or to catch it. I'll declare it on the wrapper so the caller keeps the interrupt, rather than swallowing it here.

For the extra argument to startLoginActivityForResult I pass null. The wrapper has nothing meaningful to supply, and null most likely means "not provided", which keeps the old behaviour. I still need to check in the manager that null is accepted there and doesn't change the flow.

ssoLoginAtOnce and startLoginActivityForResult are private, so changing their signatures only affects this class. I still need to check whether anything inside it calls them. setGlobalLoginUIHandler is public and deprecated, though, so anyone still passing the old handler types will fail to compile. I need to confirm whether the old handler types still exist, and how integrators are meant to move to the new ones. A test should pin down that setGlobalLoginUIHandler forwards both handlers to the manager in order, and that the fragment starter reaches the manager with null as its last argument. Beyond that, the class compiling is the main check.